The package helpers lack several things the app screens now need. They cannot tell whether a given package is installed. They cannot ask the system to uninstall one app, or several apps picked together. They cannot show a transfer rate as readable text like "1.50MB/s". Without these, each screen would write its own version and they would drift apart. Separately, the process CPU-time reading looks up the kernel tick rate at runtime and falls back to 100 when that fails. It should simply use Android's fixed tick rate.

Right now the CPU-time helper reads a process's stat line and takes the utime and stime fields after the closing parenthesis. It gets the ticks-per-second value from Os.sysconf(OsConstants._SC_CLK_TCK) and uses 100 if that returns zero or less. On Android, USER_HZ is 100, so the lookup and its fallback add nothing but a dependency on android.system.Os. I'll replace them with a named constant, CLOCK_TICKS_PER_SECOND, set to 100 and documented. The result is ticks * 1000 / 100, the same value the fallback already produced. The surrounding catch that returns 0 on any parse failure stays as it is.

For the new helpers, isAppInstalled calls getPackageInfo with flags 0 and treats NameNotFoundException as not installed. On newer API levels, package visibility may hide other apps from this query. Whether the manifest declares the needed queries still needs a look, or the check will report false for apps that are actually installed.

Uninstalling goes through the system with ACTION_DELETE and a "package:" URI, so the user always confirms in the system dialog. I'm writing two variants. The single-package one takes any Context and adds FLAG_ACTIVITY_NEW_TASK, because it may be called from a non-activity context. The batch one takes an Activity and starts one delete intent per package without that flag. The dialogs then stack in the caller's task with the last package on top, which the doc comment states. I'm not trying to run them one after another through results; stacking keeps the helper simple, and the order is predictable.

formatSpeed builds on the new SizeFormatter.format and appends "/s", so rates follow the same three-significant-digit, 1024-step rules as sizes. For example, 1536 gives "1.50KB/s", 512 gives "512B/s", and a negative input shows as "0B/s" because of the formatter's clamp. Tests should pin those strings down. They should also check that the CPU-time calculation turns a known utime plus stime into ticks times 10 milliseconds, and that a malformed line still yields 0. For isAppInstalled, a test should see true for the app's own package and false for a made-up name. Callers on the cleanup and app-list screens probably need switching to these helpers.